The item list screen's reply handling for protocol 11044 calls the list's raw refresh-complete and redraw methods around the data swap, and sets the pager's current page directly. The code should express this as one bracketed page update, in the item lists' own terms, without changing behaviour.

Today, on a 11044 reply, onResult ends the pull with listView.onRefreshComplete(), hides the loading overlay, swaps pageData for the new InventoryResponse, redraws with listView.updateView(), then calls updatePager. updatePager passes pageData.capacity to pageBar.setCurrentPage and pageData.version to setPageCount. This works, but the screen reaches into low-level list and pager operations. The comment also has to explain why the redraw must follow the swap, because the adapter reads pageData.items directly. I want a begin/end pair on PullListView that brackets the swap, and a pager method named for what item lists call that value. Both will delegate to the existing methods for now.

I am keeping the order exactly as it is: end the refresh, hide loading, swap, redraw, update the pager. The hideLoading call still clears the row action button's overlay. A test should check this call order and that the same values still reach the pager, so that the pull modes after a page change stay the same.